The view-binding classes lean on a mix of per-package helpers for finding views and handling clicks, such as view.ClickListener/ViewFinder in one place and binding.* in another. Every binding should use the one standard ButterKnife support instead, so their behaviour stays consistent and they are easier to maintain.

ReadLastActivity_ViewBinding finds tv_to_library through ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to target.onClick. Both helpers are imported from a local view package. Other bindings use differently named local packages for the same helpers, so the same job is done through several parallel copies. The class already implements butterknife.Unbinder, so the ButterKnife internals are the natural target. I am switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keeps the doClick override and the method description string exactly as they are. Only the imports, the call receivers and the listener's superclass change.

The same conversion has to happen in the sibling bindings. In GenresTabFragment, the optional findView and findViewAsType calls become required lookups, so a missing id there will now fail instead of passing silently. That change needs a check against its layout. Once nothing imports the old helper packages, they can probably be deleted. A test should confirm that clicking tv_to_library still reaches onClick with that view and that unbinding still works.